The purple quartz pig's death procedure, like much of the mod's generated code, is full of casts that do nothing: `(double)` on coordinates, `(int)` on integer literals such as 30, 1 and 10, and an explicit empty `new int[] {}` passed as a trailing argument. The noise makes each drop call span several lines and hides what actually matters, which is the items, counts and delays. I want these calls written plainly so they are easy to read and review. What the pig drops, and the particles and experience it produces, must stay exactly the same.

When the pig dies, this procedure does three things. On a `WorldServer` it spawns portal particles through `func_175739_a`: 30 of them, with a spread of 4 on each axis and a speed of 1. On the server side, guarded by `!world.field_72995_K`, it spawns one `EntityXPOrb` worth 30 and then eight single-item `EntityItem`s. Those are three purple quartz carrots, two purple quartz ingots, and one each of blue agate dust, fluorite apple and fluorite dust. Each item gets a pickup delay of 10 through `func_174867_a`. All of this should behave the same afterwards. The only problem is how the calls are written.

The casts add nothing. `(int) 30`, `(int) (1)` and `(int) 10` cast int literals to int. The `EntityXPOrb` call already passes `x, y, z` with no cast, so the coordinates are probably doubles already, which makes `(double) x` a no-op. Even if they were narrower numeric types, Java widens them to double on its own when the parameter is double, so dropping the cast still leaves the value unchanged. The particle method ends in an int varargs parameter. Passing `new int[] {}` is exactly what the compiler produces when no trailing arguments are given, so I can simply leave it out.

I am rewriting the calls in place rather than doing something bigger, such as folding the eight nearly identical blocks into a loop or a helper. The repetition is tempting, but a loop would change the structure and order of a procedure that is probably regenerated or edited by tooling elsewhere in the project. It would also go beyond a readability pass that is meant to preserve behaviour exactly. Keeping one block per drop also keeps the existing comment about the eight drops accurate. The same literal-cast cleanup applies across other parts of the mod, including the creative tab icon, the smelting recipes, the fuel handler and the armor tick procedures. There I make the same kind of edit and nothing else.

The edge case to watch is overload resolution. Removing a cast can change which overload Java picks if a method has variants that take ints and doubles. For `EntityItem` and `func_175739_a`, all the arguments still need to resolve to the same double-based signatures. If `x`, `y` and `z` are doubles, that is guaranteed. I still need to check the declared types of `x`, `y` and `z` at the top of the method, and whether `WorldServer` has another `func_175739_a` overload that the bare varargs form could match instead. The same check applies to `PotionEffect` in the armor procedures, where `120` and `4` must still hit the int constructor, and to `ItemStack`, where `1` must still select the count constructor.

Nothing outside these expressions changes. The server-side guards, the order of the drops, the particle type, the experience value and the comments all stay as they are, and no imports are added or removed. In the armor checks, the `func_77973_b()` reference comparisons against freshly built stacks keep the same form, with only the count literal simplified.

A test or a manual check should confirm that a dying pig on a server still produces one 30-point orb and exactly eight item entities with the listed items and counts. Each item should have a 10-tick pickup delay and sit at the same position. The portal particle burst should look unchanged. A compile of the whole mod is the main guard against an unexpected overload switch.